When a voice recording ends in the chat screen, the code that decides whether to send the clip, delete it, or warn that recording failed is hard to follow. It should read plainly by whether a recording was actually made, with exactly the same behaviour in all cases.

At the end of a recording, the handler sets `recorded` when `getVoiceFile()` returns a file whose name is `recordName` and whose length is not zero. It then sends the clip, deletes it, or shows the "录音失败" toast. The branches mix `recorded` and `send` in crossed conditions. To see that the last `else if (send)` only catches the recorded-and-send case, and that not-recorded-and-not-sent does nothing, a reader has to list all four combinations by hand. That makes the flow easy to break later.

I'll test `!recorded` first and show the toast inside it only when `send` is set. The recorded path then either calls `sendMessage` with the voice type or calls `deleteVoiceFile()`. This keeps the outcome for every combination. It also keeps the point the comment makes: a failed start can leave the previous file in `getVoiceFile()`, so deletion must happen only when this recording really exists. A test should pin down all four `recorded`/`send` combinations: toast only on failed-and-sent, nothing on failed-and-cancelled, send on recorded-and-sent, delete on recorded-and-cancelled.